When the server configuration contains a field test scenario that has no steps, the mapper still builds a scenario for it and assigns it an index in the scenario map. A field test with no steps should produce no scenario and take no index slot.

Right now buildFieldTestScenario always constructs a ScenarioConfig for each OcmFieldtestScenario, even when getSteps() returns null. The loop that fills scenarioConfigsMap assumes results are never null and puts each one under index++. The result is a scenario with nothing to run, holding a map key. What happens downstream with such an entry is unclear and still needs a look, but it is certainly not useful.

I'll have buildFieldTestScenario return null when originalScenario.getSteps() is null. That fits the idea of "no steps, no scenario." The caller then skips null results, and index advances only when something is actually put. That keeps the keys contiguous. The alternative would be filtering inside the loop before calling the builder, but the check belongs with the builder, since it is public and other callers should get the same behaviour. Any other callers of buildFieldTestScenario probably need checking for null handling.

An empty but non-null step list is not covered by this check. A test should feed in a mix of field tests with null steps and with steps, and confirm that only the latter appear, under consecutive keys.